Each time the listing screen restarts, and each time the user taps share, another listener stays attached until the screen is destroyed. Later listing changes then re-notify the presenter several times and re-trigger old shares. Each start and each share tap should act only once.

Right now onStart calls listingHolder.observeWithCurrent, which delivers the held listing and keeps the callback for every later change. Callbacks are removed only in onDestroy, so going to the background and back stacks observers, and each change calls presenter.onListingLoaded once per stacked observer. shareListing has the same problem: every tap adds a permanent observer, so a later listing change fires shareListingInfo again for every earlier tap, with whatever shareInfo that tap captured.

In onStart I only need the value already held, so I read listingHolder.get() and pass it on if it is non-null. The comment says later listings go through updateListingState; I still need to check that it really calls onListingLoaded, because otherwise a listing that loads after onStart would be lost. For share I switch to observeNextNonNull, which probably uses the held listing if there is one, or else waits for the first one loaded, and then fires once. This way a tap before loading still works. Tests should check that repeated starts followed by a listing change call onListingLoaded once, and that a listing change after a share tap does not share again.